The media item model's accessors are named after the wrong things. The value used as an item's length is read through a "play count" getter. The time an item was last played is stored through a "date added" setter. The chosen audio track goes through a "delay" setter, and the hardware-decoder choice through a "last played" setter. The playback controllers and database loaders call them this way, so the code reads as if it broadcasts play counts as durations and overwrites the date added on every play. Each accessor should be named for what it holds, with no change in behaviour, so the code can be read and maintained safely.

Right now VideoController sends the media-info broadcast with "duration" set from musicPlay.getPlayCount(). onCompleted compares getPlayPosition() against currentMediaItem().getPlayCount() - 2000 and then records progress at getPlayCount(). In the loaders, that same field is filled from the duration column. The old setDuration takes the file-size column. setDateAdded is filled from the dateAdded column but is also stamped with System.currentTimeMillis() just before recordRecentPlay, so it is really a last-play time. setDelay carries the audio track index, setLastPlayed carries the decode type (1 or 0), and setDateTaken carries the lastPlayed column. Behaviour is probably correct, because each field is written and read consistently. The problem is that none of the names tell the truth.

My fix is to rename the accessors on MediaItem and update every caller: getDuration/setDuration for the length, setFileSize for the size, setLastPlayTime for the play timestamp, setAudioTrackIndex, and setDecodeType. The loaders also pick up setMediaStoreId, setMediaType, setStateTime, setAudioSyncOffset, setShowState, setPlaylistEntryId and the lyric accessors. I could instead add comments or wrapper methods next to the old names. But that leaves two names for one field, and callers such as the completion check would still read wrongly, so a straight rename is cleaner. I keep the database column mapping unchanged, so nothing is stored differently and no migration is needed.

The main hazard is that getDuration and setDuration already exist with a different meaning, the file size. After the rename, any caller I miss that used getDuration for size compiles without complaint and silently gets the length instead. So I have to move every existing getDuration/setDuration caller to the file-size accessors before I repurpose the name, and I can't rely on the compiler for that step. The types need the same care. The length is set from cursor.getInt, and the size from cursor.getLong, so the new signatures have to match the fields they now front. The same applies to AudioController, which has identical broadcast and history code, to MediaMapLoader and MediaItemCursorQuery, and probably to other readers, adapters and the database update path that I still need to look through. The position snapping in the loaders keeps its logic: a gap above 0 and below 1000 ms snaps to the duration. It just reads through getDuration now.

Edge cases to keep intact: onCompleted still treats completion at or before duration minus 2000 ms as an error, with CompleteInfo code 2. A finished item is still saved at its full duration. setFavorite still stores 1L or 0L and toggles looping, and setMusicProgress still routes the index to setOutputDevice before persisting it. Those two method names are themselves unclear, but renaming them touches callers outside this pass.

A test should check four things. The broadcast "duration" extra equals the item's length in milliseconds. onCompleted's threshold and recorded progress use that length. A round trip through the loader puts the file-size column into getFileSize and the duration column into getDuration. Finally, the last-play timestamp, track index and decode type written by the controller come back unchanged after updateItems and a reload.